The coloured views in this activity never show their colours. Each one gets a background colour in code, but all of these values are plain RGB numbers with no alpha, and Android reads them as fully transparent. Tapping the areas still logs, but the screen shows no colour blocks at all. The wanted outcome is that every view in this activity gets a solid, opaque background with the red, green and blue it was meant to have. The comment that explains the colour handling should describe the corrected behaviour. Sibling activities built the same way need the same fix.

Today each view in this activity is found with findViewById, given a colour through setBackgroundColor with a decimal int literal such as 6552306, 11331418 or 16174187, and then given an anonymous View.OnClickListener. setBackgroundColor takes a packed ARGB int. The comment above the first call already states the problem: every literal passed in this method is below 0x1000000 (16777216), so its top byte, the alpha, is zero, and the fill draws fully transparent. The click handling works, but nothing coloured appears on screen.

The cause is the missing alpha byte, so the fix is to set that byte to 0xFF and leave the low 24 bits alone. The comment itself suggests the form 0xFF000000 | rgb, and I will use exactly that at every call site. I could instead rewrite each literal as a hex constant with the alpha folded in, or wrap it in Color.rgb. That would mean converting every value by hand and risks a typo in one of many numbers. Keeping the decimal literal and ORing in the alpha makes the change mechanical: anyone comparing against the layout or the earlier values still sees the same number. In Java, 0xFF000000 is an int literal with a negative value, and ORing it with a non-negative int below 2^24 gives an int with the top byte 0xFF and the RGB bits unchanged, so no cast or long is involved.

The edge case that matters is a value at or above 16777216. ORing that would silently overwrite its existing top bits and change the alpha in a way nobody intended. The comment says every colour in this method is below that bound. The largest values I see, such as 16741970, 16511848 and 16354502, are still under it, so the OR only adds alpha. While editing I will still check each literal against the bound rather than trust the comment. Zero would become opaque black, which is acceptable, but none of the values here are zero anyway.

The comment also has to change. It currently states as a fact that the views draw transparent and tells the reader what a visible colour needs. After the fix that would be wrong, so I will rephrase it: on its own the value's alpha would be 0, and that is why each value is combined with 0xFF000000. The comments about the view being kept alive only through its listener, and about the anonymous listener holding a reference to the activity, stay as they are. The listener bodies do not change.

The same pattern appears in other activities, for example MNSSkeletogenousBlessPhyllocalineImportuneActivity, MNSGroceryEmotionallyConserveReactivityHepatizeActivity and MNSNeurologicalTrulyTeasinglyActivity. Each has sub-0x01000000 literals and a similar explanatory comment. They get the identical treatment so the project stays consistent. Other activities probably follow the same template and still need a look.

A test should launch the activity, fetch a few of the views by id, and check that each background is a ColorDrawable. It should assert that the colour's alpha is 255 and that its RGB part equals the original literal masked with 0xFFFFFF. Covering the first view and a value near the upper bound, such as 16741970, pins down both the alpha and that no colour bits were disturbed. Clicking a view should still produce its log line, which confirms the listeners were left intact.